The route classes, ChallengeSettings among them, are still tied to in-house serialization and string helpers: the Serializable2 annotation, SerializationChecks and StringTemplates. They should rely on the standard kotlinx.serialization annotation and its missing-field reporting, with a plain toString. That puts every route on one serialization stack and drops dependencies that are no longer wanted.

Today ChallengeSettings carries @Serializable2. Its serializer constructor checks bit 0 of seen, and when challengeId was not decoded it calls SerializationChecks.missingFields with the mask, the expected value 1 and the serializer's descriptor. It then throws null only so the compiler treats that branch as ending. toString goes through StringTemplates.surround. Sibling routes such as Reports, ChallengeDetails and RoundSummary are moving to kotlinx.serialization, so leaving this class on the old helpers would split the route stack.

I'll switch to @Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep the bitmask check and the throw null, and write toString as plain concatenation, "ChallengeSettings(challengeId=" + challengeId + ")". I'll leave the companion and the other members alone. A test should check that decoding without challengeId raises the kotlinx missing-field exception. It should also check that toString output does not change, since callers may compare against it. The other route files probably need the same treatment, and the old helper modules can then be dropped.